The home screen's app-bar scroll listener, which flips the status bar between dark and light font, still gets screen density through the old, unchecked display-metrics lookup in TextLogUtils. Other home-screen code, such as the tab adapter, is moving to the checked lookup. This listener should use the same path, so density-based sizes on the home screen come from one consistent, validated source.

AppBarOffsetListener compares abs(verticalOffset) against a threshold of 130 times density plus 0.5, truncated to an int, which is 260 at density 2.0. Above the threshold it sets darkFont to true, and it runs the ImmersionBar setup only when darkFont was false. At or below the threshold it switches the status bar back to light font, but only if darkFont is set. The threshold is computed up to twice per scroll event (the second time only when the first branch fails), both times through TextLogUtils.getDisplayMetrics with the same opaque key string and Resources.getSystem(). I am moving both calls to the checked variant and leaving the arithmetic, key and branch logic alone. I could cache the threshold once in the constructor, but that would change more than needed here, so I keep the change to the lookup itself.

MainTabAdapter is changing to the checked lookup at the same time, for line width, height, radius and padding. Other callers of the unchecked getDisplayMetrics probably still need a look. A test should pin down the boundary at density 2.0: an offset of -260 keeps the light font and -261 switches to dark. It should also check that repeated events on the same side of the threshold do not reapply the status-bar setup.